The image helper class in the imageUtil package is named `ImageSizer`, and its setup method is `init()`. Neither name says what the class does or what that call prepares. Give the class and the method names that reflect its behaviour, and update every caller, including the group purchase adapter, so the code reads clearly and still builds. Image loading and sizing should behave exactly as before.

In its constructor, `GroupPurchaseAdapter` builds an `ImageSizer` from the context and the `groupPurchase_image_width` and `groupPurchase_image_height` dimension resources. It then calls `init()` and keeps the instance in the `imageSizer` field. The helper probably decodes bitmaps sampled down to a target size. A class name suggesting something better, plus an `init()` that really resets internal state, hides the intent. I am renaming the class to `SampledBitmapLoader` and the setup call to `clearDirty()`, and keeping the constructor arguments as they are so callers need no other edits. I leave the field name `imageSizer` alone to keep the adapter change small, although it now lags behind the type name.

The rename happens in the helper class itself, and every other user of `ImageSizer` or `init()` still needs a look and an update. Otherwise the build breaks. I also need to check that the renamed method really does what `init()` did before. It should not be only a partial reset, or the first loads may behave differently. A test should build the loader with the two group purchase dimensions, call `clearDirty()`, and confirm that decoded images come out at the same sampled size as before.